Activities tear down the speech recognizer through RecognizerManager's `destroy2()`, a name that reads like a leftover variant and leaves it unclear which teardown is the real one. Callers should use one clearly named teardown call that can safely be called repeatedly.

Right now LocationInputActivity calls `RecognizerManager.getInstance().destroy2()` in three places: after `super.onCreate`, in `onDestroy` before `super.onDestroy`, and in `finish` after the fade transition. MapActivity and CircumSearchActivity make the same call in their lifecycle methods. The name suggests a second version next to some first one, which invites confusion about which to use. I am settling on a single `destroy()` on the manager and pointing every caller at it rather than keeping both names with one delegating to the other, so there is only one entry point.

The `finish` path matters most. It runs and then `onDestroy` runs again, so the comment there has to say `destroy` must tolerate repeated calls. The `onCreate` call may also run when nothing has been set up yet. The RecognizerManager side, and any other callers of the old name, still need a look. A test should call `destroy()` twice in a row, and once on a fresh instance, and check that neither call fails.